The add-funds authorization DTO's Kotlin property names (orderId, fdAccountId, accessToken, tokenId) don't say what the values are: an API order id and encrypted account, token and access-token values. Callers can easily mix them up with plain ones. Rename them so the meaning is clear, and keep the JSON wire format unchanged.

AddFundsAuthorizationDto is a Gson-style data class. Each field carries an explicit @SerializedName, so the JSON keys are "orderId", "fdAccountId", "accessToken" and "tokenId" no matter what the Kotlin properties are called. That lets me rename only the Kotlin side to apiOrderId, encryptedFdAccountId, encryptedAccessToken and encryptedTokenId without touching the serialized shape. The "encrypted" prefix is probably the payload's own semantics, so I'll check that against where the values come from. requestedAmount and saveToVault stay as they are, and the nullable types and null defaults stay the same.

Because these are constructor parameters, every construction site that passes them by name and every property read in the project has to be updated. That probably includes code that also uses AccountLinkResult, whose Success field becomes fdAccountId and whose Failure field becomes message. A test should serialize a populated DTO and assert that the JSON still uses the original four key names. It should also round-trip a deserialize so the renamed properties still get filled.